The message list screen is out of step with the rest of the app. The chat screen and the other call and home screens now keep the "inside a chat room" and "skip the next delivered message" state in one shared place. This fragment still reads the old holder. It also still calls the old logger, toast, status-bar and intent helpers, which no longer match. As a result, messages that arrive while a chat is open can be saved here too. The fragment should follow the same shared state and helpers, and its message handling should stay the same.

Today the fragment's IM handler reads two static fields on AppFlags. In the DELIVER branch, inChatRoom makes it return early while a chat screen is open. After that, skipNextDeliver drops one delivered message and clears itself. The USER_TEXT, USER_IMG and USER_GIFT branches check inChatRoom as well. ChatActivity clears its in-chat state on the back button and in onBackPressed, and it now writes that state through ConfigFlags.getInstance().setInChatRoom. If this fragment keeps reading AppFlags, it reads a value nobody writes any more. The in-chat guard would then stop working, and incoming messages would be saved into the list even while the user is inside that chat. So the main need is to read the same source the chat screen writes.

The fix is to go through ConfigFlags.getInstance() wherever the fragment reads or clears these two flags. I thought about keeping AppFlags as a thin static mirror so call sites stay untouched. That would leave two places that can disagree, which is exactly the bug I am trying to remove. The sibling screens are already switching to the singleton, so I follow them. The order of checks has to stay exactly as it is: inChatRoom first, then the skip flag. With that order, a pending skip is not used up while a chat is open, and it still applies to the first DELIVER that arrives after the user leaves. The one-shot behaviour must keep clearing the flag before returning, now through setSkipNextDeliver(false).

The remaining edits are renames that keep the file in line with the helpers the other screens now use. Logging moves from LogUtils2.debug to LogUtils.d in the im util package, with the same tags and messages. The incoming-ring intent comes from CallActivity.newCalleeIntent instead of createRingIntent, with the same activity, ring and user arguments. Opening a chat uses ChatActivity.createIntent. The failure toast in the online-time callback uses ToastUtils.showShort. The status-bar setup in view creation calls StatusBarUtils.setTranslucent. None of these should change what the user sees. I still need to check that the renamed toast and status-bar calls really give the same short toast and the same translucent bar as before.

Some things stay exactly as they are. AppConstants.isRinging and isCallSimulate stay on AppConstants. The hasCancelled and callTimedOut fields, and CallActivity's static hungUp and callInProgress, are still read directly. The ring-record logic still clears isRinging and saves the record before any early return. On a failed online-time response, the list is still filled with the unmerged rows after the toast.

Other callers of AppFlags and LogUtils2 probably exist beyond these screens. They need the same treatment before the old classes can go. Until then I should search for any code that still writes AppFlags.inChatRoom or skipNextDeliver, because anything still writing there would be silently ignored. I also need to confirm where skipNextDeliver is set now.

A test should pin down three cases. First, with the in-chat flag set through the shared store, DELIVER and the USER_TEXT, USER_IMG and USER_GIFT messages save nothing. Second, with the skip flag set and the in-chat flag off, exactly one DELIVER is dropped, the next is saved, and the flag reads false afterwards. Third, with both flags set, the skip flag survives until the user leaves the chat. A smaller check should confirm that a WAITING ring with no prior cancel still starts CallActivity and sets isRinging.